The view lookups in SetPlanActivity, and in the other activities, adapters and the notice dialog, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_sex). With the current compile SDK and support library, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the view-binding code and trigger lint or IDE warnings about redundant casts. The wanted outcome is view lookup code with no explicit casts that behaves exactly as it does today.

In the view-setup method of SetPlanActivity, each field gets its view through an explicit cast. The popup fields picker, ok and popuptitle are looked up on popupwindowview, which is inflated from R.layout.popup_bushu. Every other field is looked up on the activity itself: the tv_ text views, appversion, cb_remind, the ll_ rows, updateapp and back. Every call has a cast such as (PickerScrollView) or (LinearLayout) in front of it.

These casts are probably left over from when findViewById returned a plain View. The platform and AppCompat versions now declare it as a generic method that returns T extends View. Java infers T from the field type, so the cast adds nothing and the IDE flags it. I drop the casts and keep every receiver as it is. This matters most for the popup views. They must still be found on popupwindowview and not on the activity, because the activity layout does not hold R.id.picker, R.id.ok or R.id.title. Keeping the receiver is what keeps that separation. I keep every field's declared type too, so inference lands on the same types as before.

The same cleanup applies to MainActivity.assignViews, HistoryActivity, ListTrainningActivity, InformationActivity, NoticeDialog, and the three list adapters' ViewHolder setup. In the adapters, I leave the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object and is not generic. One edge case is calls whose result is used in an expression instead of assigned, such as chained calls like findViewById(R.id.confirm).setOnClickListener. Those have no target type and already need no cast, so they stay as they are. Local variables declared with an explicit type, such as lv_history and back in HistoryActivity, infer correctly.

Nothing changes at runtime. The compiler still inserts the cast at the call site, so a type mismatch still fails with ClassCastException at the point of the assignment, as before. A test therefore only needs to pin down that the project compiles and that the settings screen and its popup still bind and show their views.